The generated Dagger component wraps each scoped provider (local data source, database reference, repository, user session, HTTP client, auth, analytics) through an unclear helper, a.a.a_2.a. It is hard to read, and it is unclear whether these bindings really behave as singletons. The component should use Dagger's standard double-checked scoping, so that each scoped dependency is created once per component and shared safely across threads. Readable wiring also matters for maintenance, since nearby application and auth code is being moved onto standard library APIs as well.

In `initialize`, every scoped factory (`DataSourceFactory`, `DatabaseReferenceFactory`, `RepositoryFactory`, `UserSessionFactory`, `HttpClientFactory`, `AuthFactory`, `FirebaseAnalyticsFactory`) is passed through `a.a.a_2.a(...)`. The name says nothing about what it does. The intent is clearly scoped memoization, because the results are held as provider fields and then shared by `ViewsparkMembersInjector` and `PushInstanceIdService_MembersInjector`. The helper's behaviour can't be confirmed from this file, though, so I'm replacing it with Dagger's own `DoubleCheck.provider`, which is what generated scoped components normally use. It gives lazy, thread-safe creation of exactly one instance per component, which the repository, auth and session objects depend on. I'm importing `dagger.internal.DoubleCheck` next to the existing `Preconditions` import.

I considered leaving the calls and adding an alias, but that keeps an unreadable indirection. Swapping to `DoubleCheck` matches what the rest of the codebase is moving toward. `MainApplication` is moving to readable OkHttp builder calls and `JodaTimeAndroid.init`, and `ViewsparkAuth` is moving to rx `Single` and Guava `Optional`. The order of initialization stays the same: `databaseReferenceProvider` comes before `repositoryProvider`, and both `repositoryProvider` and `httpClientProvider` come before `authProvider`. Each dependent factory therefore receives the already-wrapped provider, and the members injectors never see an unscoped one. The members-injector lines themselves need no change.

A test should check that getting an injected dependency twice from the component, for example the auth or repository instance, returns the same object. Concurrent first access should also yield a single instance. I'll also check whether the old helper is still referenced anywhere else in the project before removing it, and make sure the Dagger runtime dependency is on the classpath so `DoubleCheck` resolves.